The login button field in LoginActivity is misspelled as "logintText". The typo makes the code harder to read and search, and it sits next to correctly spelled siblings like registText. The field should be spelled correctly wherever it is used, with no change in how the login screen behaves.

LoginActivity holds the login button as a private TextView field named logintText, with a stray "t". Setup code binds it to R.id.login_activity_login with findViewById and registers the activity as its click listener, alongside registText, noLoginText and the other views. The name is just a typo. It does no harm at runtime, but anyone searching for "loginText" misses it, and it looks odd beside the correctly named fields.

I'll rename the field to loginText and update each place in the file that uses it. That covers the declaration, the findViewById assignment and the setOnClickListener call. Because the field is private, nothing outside this class can refer to it, so the rename stays inside this file. I still need to check the rest of the class, especially onClick and any code that enables or disables the button, for remaining uses of the old name. Any I miss will fail to compile. The layout id login_activity_login stays as it is. A compile plus a quick check that tapping the login button still reaches the click handler is enough to verify this.